When an adapter row uses a click variable, only the views wired to that variable respond to taps, and tapping the rest of the row does nothing. Every row should stay tappable as a whole, and the click variable should add its listener on top of that rather than replace it.

Today CommonAdapter's bind step sets the item on variableId. When clickVariableId is non-zero, it binds a View.OnClickListener that calls onItemViewClick. Only in the other branch does it put ViewClickListener(this, 1) on holder.itemView. So a layout that declares a click variable, say for a delete icon, loses the whole-row tap. Region and passenger rows like these bind listener id 11 and item id 20, so they probably hit this case.

My fix is to always set the itemView listener after the clickVariableId check. The variable binding stays only when the id is non-zero. The class doc has to change too: it currently says the row is clickable only when there is no click variable. One edge case needs a look. If the click variable is bound on the root view itself, the binding's listener may override the itemView one, or the reverse, depending on bind order. A test should check that a plain row tap reaches onItemClickListener when clickVariableId is set, and that an inner view tap still passes the tapped view.